The package-install tests use fixture names that mean nothing to a reader: PyPI packages called "i8-rule" and "i8-job", a NuGet id "I8.Absent", and a test class whose doc comment speaks of "A15 and A16". These look like leftover item labels from planning and explain nothing about what each test checks. I want the fixture names to describe what the test is about, such as rules or routed installs through the agent. The assertions must still check the same behaviour and the same error messages. Readers and anyone debugging a failure should be able to understand the fixtures without outside context.

Today PackageInstallRulesTest publishes a package named "i8-rule" to two local PypiIndex indexes, "rules-first" and "rules-second". It installs by name and version, and checks that a version no index has raises PackageNotFoundException. The message names the package and both index URLs. The NuGet case asks for "I8.Absent" from a file feed with recipe.useOnlyConfigured set, and checks that the error lists the feed and does not mention nuget.org. The "i8" prefix has no meaning in the test itself, so I want to rename these fixtures.

Inside this class I'll change "i8-rule" to "rules-pkg", which matches the existing index names "rules-first" and "rules-second". I'll change "I8.Absent" to "Rules.Absent". I'm only renaming, not changing the logic. The hasMessage text for pip embeds the package name, so it has to change with the command. The same goes for the NuGet hasMessageContaining string. The private install helper builds its own PackageInstallCommand, and it needs the new name too. If I miss it, the version-ordering tests would ask for a package that was never published. The index URLs and the versions "1.0.0", "2.0.0" and "3.0.0" stay as they are.

The sibling test gets the same cleanup. I'm renaming PackageInstallJobsTest to PackageInstallThroughAgentTest and rewriting its "A15 and A16" comment. Its fixtures become "routed-pkg", the "routes-first"/"routes-second" indexes, and a "routedpkg" NuGet id prefix. One point needs care there: the pip wheel layout asserts the normalised module name, so "routed-pkg" shows up as "routed_pkg/__init__.py" and in the dist-info path. The two classes use different package and index names, and they probably share the PypiIndex helper. Keeping the names distinct means they can't collide if they run in the same JVM.

For verification, the tests should still pin down the same facts. Indexes are tried in order, and the highest version comes from the second index. A pinned version that no index has fails with the exact message naming the package and both indexes. A NuGet lookup limited to the configured feed reports that feed and does not mention nuget.org. If all of these pass with the new names, the rename is consistent everywhere the name is used.